The liked-stickers page test borrows its activity host and polling helper from the chat bottom bar's test class, so one test class depends on another's statics. Other chat tests repeat the same login, waiting and teardown code. I want these helpers to live in one shared place that every chat test imports, and I want this test to stop depending on a sibling test. While doing that, I want to fold the page's overlapping scenarios into fewer cases without losing any checked behaviour, so the suite is easier to read and pays for fewer page setups.

Right now LikeEmojiFragmentTest statically imports host and waitFor from ChatBottomBarTest. host() hands back something whose get() yields the activity, and waitFor polls a condition. A @Before method grabs the activity, reads the user uid from SpManager and initialises EmojiManage. Then each test calls open(n), which seeds n liked stickers on AppServer, adds LikeEmojiFragment to android.R.id.content, and waits until the list holds min(n, EmojiManage.PAGE_SIZE) + 3 ids. Borrowing helpers from another test class couples the two: any change to ChatBottomBarTest's statics can break this test. The other chat tests each carry their own login, activity-controller teardown and polling code too, and those are moving onto a shared TestSupport class that offers await, host, login, close and similar. This test should import from there as well.

With host() returning the activity directly, the @Before has little left to do. Every test here goes through open() anyway, probably the deletion test too, so I fold the activity, uid and EmojiManage setup into open() and drop the @Before and its import. The cost is that a test which never calls open() would have no activity. I accept that because the page is only meaningful once it is opened. waitFor becomes await throughout, with the same meaning.

For the expected count I write the page size as 20, with a comment on open() saying a page holds 20, and stop reading EmojiManage.PAGE_SIZE. The test then states what the user sees instead of echoing the production constant. If that constant ever changes, the test fails rather than silently following it. The numbers stay consistent: 25 stickers give 23 ids on the first page (the "-99" add tile, 20 stickers, "-10001" and "-10002"), 28 after one load-more, and 23 again after refresh.

Next, I merge scenarios that repeat each other's setup. The tap test opened one sticker and clicked tiles 1 and 2, where tile 2 was the "-10001" tile. In the 25-sticker scenario that tile sits at position 21, so after the refresh back to 23 ids I click tile 1 and tile 21. I still check that the first pick's id equals ids().get(1) and that the second pick serialises with gameType 1 and a gameValue from 1 to 6. The long-press check, where no popup appears on tiles 0 and 22, stays ahead of the clicks.

The refusal test and the upload test both opened zero stickers and clicked tile 0, so I run them in sequence. First I click without authority and await the "You may not upload files" toast, asserting that no activity was started for a result. Then I grant UPFILE via AppServer.putAuthority, click again, await the ACTION_GET_CONTENT intent, answer it with a small cat.png from the cache dir, and wait for 4 ids. The first real id must start with "s" and the last toast must read "Added". One edge to watch: peekNextStartedActivityForResult must really be null after the refused tap. Otherwise the later getNextStartedActivityForResult could pick up a stale intent, so the ordering of the two halves matters.

Other files change alongside this: ChatListExtAdapterTest, GroupChatActivityTest and the other activity tests switch to the shared login, close, await, row and message helpers. ChatBottomBarTest probably gives up its own host and waitFor so nothing else reaches into it. The merged tests should still pin down the refresh and load-more counts, the framing ids, the no-popup long press, listener delivery for a sticker and for the dice tile, the refusal without authority, and the upload path.